MainFragment's onCreateView requires its host to be the custom host.BaseActivity, and casts requireActivity() to that type. MainActivity is moving to a plain AppCompatActivity. The fragment should work in any standard FragmentActivity, and still share one UpdateViewModel per activity with HistoryFragment.

Right now onCreateView casts requireActivity() to BaseActivity. It then reads getViewModelStore() from it and builds the view model in a way meant to match HistoryFragment, so both fragments get the same instance. The cast is the only thing tying the fragment to BaseActivity. Once MainActivity extends AppCompatActivity, that cast would throw a ClassCastException as soon as the fragment inflates. requireActivity() already returns a FragmentActivity, and FragmentActivity provides getViewModelStore and, probably, the default factory and creation extras. So I can drop the cast and declare the local as FragmentActivity. That is simpler than keeping BaseActivity around as a shim, and the host.BaseActivity import goes away.

HistoryFragment needs the same edit. Both fragments must still resolve the view model from the same activity store under the default key, or they would stop sharing state. A test should host both fragments in one AppCompatActivity and check three things: nothing throws on inflate, the fragments get the identical UpdateViewModel, and a second activity gets a separate instance.